The previous-posts screen is hard to read because of leftover numbered local names. There is a layout manager field called `layoutManager1`, a request URL called `url1`, and each parsed JSON entry is called `array1` even though it is a single object. The detail screen has the same habit with `layoutManager2`, and it also has an unused `XVal` string in its chart marker. I want these names to say what the values are and the dead local to go away. Behaviour must stay exactly the same: the same request, the same parsed fields and the same list display.

In `getPreviousPost`, the recycler view is hidden first. The method then builds a JSON body with `userid`, builds the `previousData` URL into `url1`, logs it under "AcUrl" and posts it through `RequestGenerator.makePostRequest`. On success it clears `previousPosts`. For each index it reads `array.getJSONObject(i)` into `array1` and copies title, userId, productId, CompanyName, CompanyImage, Type, Image, posted_date, msgcount and viewcount into an `ActivePosts`. Then it shows the list again. There is no bug here. The trouble is the numbered suffixes. `array1` in particular reads like a second array sitting next to `array`, when it is really one element of it.

The fix is a plain rename within each scope. `url1` becomes `url`, `array1` becomes `item` and the field `layoutManager1` becomes `layoutManager`. I prefer `item` to something like `postJson` because the loop body is short and it fills an `ActivePosts`, so context makes the meaning clear. I could have left the URL inline in the call, but keeping a local is still useful because it is logged before the request. The JSON keys, the setters and the log tag stay as they are. In the detail activity, the local `layoutManager2` becomes `layoutManager`. That name is local to the setup method, so it clashes with nothing there. In `refreshContent`, `XVal` is assigned from `e.getY()` and, as far as I can tell, never read. Dropping it changes nothing, since `String.valueOf` has no side effects.

The one risk is the field rename. Every other reference to `layoutManager1` in this class, probably wherever the recycler view gets its layout manager, has to be updated too, or the class will not compile. I'll search the whole class for each old name. Inside the anonymous `ResponseListener`, the new `item` name must not shadow any field. I also need to confirm nothing else refers to `url1`. It is declared inside the method, so nothing outside can.

There is nothing behavioural to test. A build that compiles is the main check. A manual or instrumented run of the previous-posts screen should still show the same entries, with title, company, image, date and message and view counts filled as before. The detail screen's horizontal "also" list and chart marker should work as they did.